In the buyer search screen, tapping the keyboard's send button often does nothing, because many soft keyboards report the send action with no key event attached. Only hardware Enter or key-down events start a search today. Pressing send should always run the search.

Right now the editor-action listener on the search field runs the search only when `event` is non-null, its action is `ACTION_DOWN`, and either `actionId` is `IME_ACTION_SEND` or the key code is `KEYCODE_ENTER`. Soft keyboards usually deliver `IME_ACTION_SEND` with a null event. That case fails the first check, the listener returns false, and no search happens. The second null check inside the condition also does nothing, since the event is already known to be non-null at that point.

I'm splitting on null. With no event, accept `actionId == IME_ACTION_SEND`. With an event, keep the existing key-down check for send or Enter. I won't accept every null-event action, because other IME actions such as "done" or "next" should keep their default handling. Key-up events still aren't handled, so a hardware Enter won't fire twice. The body of the handler stays the same: an empty query opens the list titled "买房客", and a non-empty one is saved to history and used as the title. A test should cover send with a null event, Enter key-down, Enter key-up doing nothing, and a null event with another action doing nothing.